The coupon point-exchange interactor is being renamed from CouponPointExchangeInteractor to CouponPointInteractor, matching the name of CouponPointPresenter. The point screen's DI factories still refer to the old class, so the coupon module fails to compile. They need to build and inject the renamed interactor while behaving exactly as they do now.

Right now CouponPointExchangeModelFactory implements Factory<CouponPointExchangeInteractor>. Its get() pulls a CouponService and an ApiRequestManager from their providers, builds a new interactor on every call, and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. CouponPointExchangePresenterFactory takes a Provider of that same interactor type and wraps each instance in a new CouponPointPresenter. Now that the interactor class is CouponPointInteractor, both factories have to point at it: the import, the Factory type argument, the get() return type, the cast and the constructor call in the model factory, plus the provider field, the constructor parameter and the local variable in get() in the presenter factory.

I'm keeping the factory class names, CouponPointExchangeModelFactory and CouponPointExchangePresenterFactory, as they are. Renaming them too would mean hunting down every component that instantiates them, and that's more churn than this fix needs. Behaviour shouldn't change. The constructor arguments stay in the same order, there's still no caching, and the null check is the same. I still need to grep for any other references to the old interactor name across the module. A test should confirm that the presenter factory returns a CouponPointPresenter backed by the interactor the model factory builds, and that each get() call gives a new instance.